In the Layers tool, the canvas does not behave well around the opacity row. While Opacity is toggled to hide and show that row, the picture should always lie whole in the window between the top bar and the panel. After the panel is confirmed and slides away, the canvas should return exactly to where it was before Layers opened. Today the row seems to outlive its panel. The canvas then keeps the room the row took, and the next opening starts from a wrong state. Both behaviours need pinning down by a test.

When the Layers panel opens, the opacity row (llAlpha) is shown. Through its show(), it appears to make the canvas give up room so the picture stays clear of the panel. Tapping sivBtnAlpha hides the row and shows it again. The existing test only checks that the row's visibility and the button's selected state follow the taps. Nothing checks where the canvas ends up, either while the row slides or after the panel closes.

The cause, as I read the controller, is that nothing puts the row away when the whole panel hides. The panel slides off, but llAlpha stays in whatever state it was in. So the canvas never takes back the room the row's show() reserved. On the next opening, show() probably does not run again because the row already counts as shown. The visible symptom is a canvas that does not return to its pre-panel place after confirming.

The fix belongs in LayerController. I will override onHideAnimEnd, call super first, and then run animateHide on the child view wrapping llAlpha via getChildViewFor. Hooking the end of the hide animation, not prepareHide, keeps the row in place while the panel slides out. The canvas then moves back only once the panel is gone, and the next open replays show() from a clean state. The other option is to hide the row inside prepareHide alongside the other special-cased views. That would run the two animations together, and the canvas could jump while the panel is still on screen. A null binding just skips the work.

In the test, I will record the ground's rectangle in the window before Layers opens, using a new groundInWindow helper. It takes the blend view's location in the window and maps layers[0].bounds through the view's scaleX and scaleY. After closeTool, I first wait for llAlpha to reach View.GONE, because the row is hidden by an animation. Then I assert the rectangle equals the one recorded.

For the toggling, I add assertPictureShown. It draws the decor view into a bitmap and checks that the ground is non-empty, starts at or below the bottom of vTopView, and ends at or above the top of controlLayout. I allow one pixel of slack at the panel edge for rounding. It then samples the blue layer at its centre and at two points inset by an eighth of its size. The inset keeps the samples clear of the chosen layer's frame, and each sample must read Color.BLUE. The wait before this check has to cover the slide. When the row comes in, I also wait for its translationY to reach 0. Otherwise I might sample mid-animation. When it goes out, visibility alone already means the slide finished.

A few edge cases matter here. Scale is applied from the view's location without accounting for pivot, so the helper assumes the usual mapping used elsewhere in these tests. Rounding to int may differ by a pixel, which is why only the panel bound gets slack. The final save check with the green picture stays as it was. The confirm still has to leave the added layer in the ordinary save, so the new onHideAnimEnd work must not disturb the save path.